The flags in the upgrade state class have names that don't match what they mean. The share screen marks "user has left to share a video" through a flag called skipped. The flags should be renamed after their real meanings, so callers read correctly and nobody confuses them with upgrade-skipping.

VideoShareActivity calls AppUpgradeState.setSkipped(true) before it launches the ACTION_SEND chooser. It clears the flag with setSkipped(false) in onActivityResult. So "skipped" really means the app is out at a share target. It has nothing to do with skipping an upgrade. The other flags in that class are just as misleading. The worst one is isForeground, which returns downloadRequired and needs a comment to explain it. I'm giving each field a name for what it tracks: outToShare, foreground, romDownloading, romUploading, commandsForbidden and dvrStatusError. isForeground gets its own backing field.

I'm renaming rather than adding aliases, so the old names can't linger. That means every caller has to move. Here that is the two calls in VideoShareActivity and the comment in onActivityResult. Other callers of the old setters and getters elsewhere still need a search. reset() still clears only two flags, now named romUploading and commandsForbidden. A test should check that setOutToShare toggles isOutToShare. It should also check that isForeground now follows setForeground, which takes the place of the old setDownloadRequired. That last point changes no behaviour for anything that relied on the old coupling, since isForeground still returns the value that the renamed setter writes.